The names in the rendering layer no longer say what things do, and that makes the game-scene code hard to read and easy to misuse. Models loaded for clouds, suns and stars are typed as a light. A call that looks like a yes/no visibility test also writes screen coordinates into the point it is given. The calls that bracket each frame's 3D drawing are named draw and paint. The setter named as a root actually installs the camera. I want these renamed to match their real behaviour everywhere they are used, with no change to how anything renders or plays.

Today the game scene's setup loads the backdrop as an AnimatedMesh and calls advance(0) on it. It types the cloud, sun and star models as Light, wraps model 5001 in a LayerHandler, and hands the camera to App.world through setRoot. In render it calls App.updater.draw(App.graphics) before World.render and App.updater.paint(App.graphics) after App.world.update. In two places it calls App.world.isVisible(screenPoint), and when that passes it draws at screenPoint.x and screenPoint.y. Those are the enemy health bar and the points number over dead units. So the so-called visibility check is really a projection that overwrites the vector, and the rest of the code depends on that side effect without the name saying so.

The cause is plain naming drift. RenderContext's own comment describes setRoot as installing the camera and walking up to its topmost ancestor. Its layer loop calls release on the target after flagged layers, which is really a depth clear. The draw and paint pair is a bind and release of the render target around the frame. None of this behaviour is wrong. Each name just describes something other than what happens.

I could keep the old names as thin aliases that forward to new ones. That leaves two names for one operation, and the misleading one keeps getting used. The code is small and every caller is in the project, so I'd rather rename outright and let the compiler find each use. That means updating GameScene together with MissionSelectScreen, ActorFactory, RenderContext and every other user of Light, Group2, Group3, SceneNode2, LayerHandler, isVisible, setRoot, updater, and rotate where it actually sets a translation. MissionSelectScreen is the clearest case: cameraPivot.rotate(0, 100, 0) and world.rotate(0, 512, 0) are positioning calls, so their new name has to keep exactly the same effect. RenderContext's internal fields should follow suit too: its layers, their depth-clear flags, the camera root and the target.

The risk is any rename that quietly changes meaning. advance(0) becomes a call that sets the animation time to 0. I need to confirm that advance was already absolute and not a delta, or the backdrop pose could shift. The projection must still return false for points it cannot place and must still write x and y in place, because both the health bar and the score digits read those fields right after the call. The mission square also relies on all four corners having passed. The casts like ((Drawable) bullets.system).layer = 1 must point at the same class that holds layer.

A test should check that behaviour is unchanged. A point in front of the camera projects to the same screen x and y as before and returns true, and a point behind it returns false. A frame still binds the target, draws the world, updates the context and releases the target in that order. Installing the camera still finds the topmost ancestor. The backdrop's pose after setup matches the previous frame-zero pose. A full build is the main guard against a missed caller.